Partial audio progress updates can overwrite newer values. When a caller leaves some fields out, the kept values should be read together with the write in one locked step, wherever the update comes from, so a stale value never replaces a fresher one.

Today `CaptureStateMachine.updateAudio` fills omitted arguments through Kotlin default values that read `current`. Those defaults are evaluated at the call site, before the `@Synchronized` body runs, so the reads are unlocked. `CaptureRuntime.updateAudio` works around this. Inside `mutate` it reads `snapshot()` and passes every value explicitly. Any other caller that omits arguments probably still races, and the merge logic now lives in two places.

I'll make the state machine parameters nullable with null defaults. The `?: current...` fallback will run inside the synchronized body. The runtime wrapper then just forwards its nullables. The monotonic rules must still hold. Processed and dropped totals use `maxOf` against current values, so an omitted value keeps what is there. The queued amount falls back to the current value before the clamp at zero. A test should show that omitted fields keep current values, and that a lower processed total, as in the 5000/1200 ms example, does not go backwards.